The username item click handler builds its confirmation dialog through a flat AlertDialog$Builder class and holds the dialog as an AlertDialogBase. It should use the nested AlertDialog.Builder and the AlertDialog type, matching the other dialog call sites, so the code stays consistent and compiles against the current API.

When a username row is clicked, UsernameItemClickListener takes the fragment's parent activity and resource provider and creates a builder with AlertDialog$Builder(0, resourceProvider, parentActivity). It reads builder.dialog into an AlertDialogBase and sets the title and message, choosing the strings by whether usernameObj.active is set. It then sets a positive button that fires a UsernameActionClick. The problem is only the names. Builder code elsewhere is moving to the nested AlertDialog.Builder form, and the dialog it exposes is typed as AlertDialog rather than AlertDialogBase. This listener still uses the old spellings.

I change the import to org.telegram.ui.ActionBar.AlertDialog, build with AlertDialog.Builder using the same arguments, and type the local dialog as AlertDialog. I leave the string choices, the button wiring and the UsernameActionClick arguments as they are. The same rename is happening in other call sites, and it probably reaches more files that still need checking. A compile check, plus opening the dialog for both an active and an inactive username, should confirm the titles and buttons do not change.